Several career-mode problems need fixing together. A stadium upgrade that has been paid for is lost after saving and loading. The stadium-upgrade and rename-players pages cannot be reached from the wheel menu. Upgrade C cannot be bought once B is built. Staff wages show in the wrong units, and the staff level never affects match form. The season-end verdict gets replaced by the home page. A loading screen can stay up. Back on the name-entry page can open a home page with no career. Some fixtures are resolved twice. Players need these to behave correctly and consistently.

Today a stadium upgrade that is paid for but still being built lives only in endDeadline, a private field. The save record never writes it. On top of that, prepareLineup resets it to -1 every time the hub is entered, so a reload loses the purchase. I'll make the field public and have the Utils save and load write and read it as an int, after fitness. Then I'll stop prepareLineup from clearing it and update its Javadoc to match. Old save records will not carry the int, so I probably need to check how older slots are handled, or accept that they are invalid.

The wheel-menu table is missing two entries. The team group has no rename-players entry, so I'll add label 64 with action 28. The club group has no stadium-upgrade entry, so I'll add label 75 with action 41. I'll update the comments above each group to match. Mode 41 then has its own problem. It only reacts to the buy key when headers has more than one element. Once upgrade B is built only one tab is left, yet C is still for sale. So the guard should only require headers to be non-null.

The staff code stores each entry of confidence as a packed value: the high 16 bits pick a label from 260 on, and the low 16 bits are an amount. The form bonus switches on confidence[1] directly, so its case 0 only matches when the whole packed value is 0. I'll shift it right by 16 to read the level. On the staff pages the amounts are formatted with a factor of 1. The balance they are taken from weekly in updateTotals counts in thousands, so I'll pass 1000 in both places, for the current rows and for the 100 to 400 price rows.

In the day-advance loop, selectedIndex is reset to -1 only after the dirty check. When the loop breaks on dirty, selectedIndex still points at fixtures already resolved. The next call's first branch would then resolve them again. Moving the reset above the break fixes that. After playMatch, the code unconditionally shows page 0 and sets screen to 0. If that match ended the season, lastA is 9 and the verdict is thrown away, so I'll skip the reset in that case.

Two loading-screen paths never end. Command 5 clears keys but leaves the loading screen it raised. I'll call Utils.hideLoading there instead, which per the comment also leaves the keys cleared. The picture-loading helper calls startLoading and initialize but never hides the screen, so it needs hideLoading after initialize. openNameEntry does not lock the hub the way the other new-game pages do. A back press the text entry does not take reaches the hub's back handler, so I'll set dirty2 there. In Utils, command 5 has to read the selected slot before detailMenu is cleared. After the used-slot warning, that is the slot list under it. Saving also has to pad missing record ids with empty records so a slot lands on its own id.

Tests built on GameDriver should cover several paths. Buy an upgrade, save to the third slot first, reload, and check that endDeadline survives and the slot's id is 4. Reach both new wheel entries. Buy C after B is built. Check the staff amounts are in thousands and the bonus follows the level. Press back on name entry without leaving the page. Play the last league match and see page 9 stay up. Confirm a fixture's result is applied only once.